The casting screen's volume accessors are named `getCurrentVolume` and `setCurrentVolume`, but the value they hold is not the device volume. It is a small step offset that the volume listeners add to the volume they read back. The names should describe that value, so readers stop mistaking it for the real volume.

In ActivityVideoCastingScreen, `volumeStep` starts at 0.0 and is exposed through getCurrentVolume/setCurrentVolume. Both volume buttons reset it to 0.0 before asking the connected device's volumeControl for its volume. VolumeUpListener and VolumeDownListener then shift it by 0.01 and pass the stored value plus the absolute reported volume to setVolume. The accessor names suggest they return the device's current volume, which they don't. I'm renaming them to getVolumeStep/setVolumeStep to match the field, and keeping them as plain functions so the listeners' call style stays the same.

This is a rename only. Every caller changes with it: the two button handlers and both listeners, including their log lines. The stored value still changes before the null checks on the device and volume control. I'm leaving that and the 0.01 arithmetic as they are. The thing to confirm is that behaviour is identical, so a quick search for any leftover callers of the old names would probably be enough.